The QuantaSino SEL record no longer lines up with the shared record base class that the other device records (NodeSsd, HcpNode, StoragePool and others) are moving to. It still uses older names for the index and slot fields, the status accessor, the change flag, the report hook, the after-load parent hook and the device lookup. Because of this, its overrides and field accesses drift away from the common contract. The record should use the same hooks and fields as its siblings, so that report generation and re-linking to the parent after a load work the same way for every record type.

Right now QuantaSinoSelRecord's initialize sets key from getStatus(1), sets name, and puts STATUS into slot. Its report override is populateOutput(AlarmReport). After loading, resolveParent finds the parent through DeviceLookup.typeName and attaches the record under slot. classify returns early when getStatus(STATUS) is non-zero. The sibling records are being moved onto one vocabulary: ifIndex, name and slotIndex for identity, writeTo(AlarmReport) for reporting, onLoaded for re-linking after a load, and dirty as the change flag. This class needs to follow, or its @Override annotations and field references will stop matching the base.

The plan is a straight rename, not an adapter layer. Keeping the old names as forwarding methods in the base would only keep two vocabularies alive. So key becomes ifIndex and is read with getValue. slot becomes slotIndex. The STATUS check in classify uses getValue. The parent is found with DeviceLookup.lookup and still attached through attachChild(slotIndex, this). The type 0 rendering case passes getFieldIndexes() to FieldSet.render where it used to pass getTitle(), so I should check that render's signature matches that argument. The one change that is not purely mechanical is folding modified into dirty. Reset then sets dirty to true and straight away to false, so reset ends with dirty cleared. The set path marks dirty for every accepted value, whether or not the value differs. The comments that describe two separate flags become stale. I need to look at any caller that still tests modified and decide whether it should now test dirty.

Other files have to move in step. That includes the base record class, the DeviceLookup method name, and every other record type, several of which are already being converted. A test should load a saved SEL record and check that onLoaded attaches it to its parent under STATUS. It should also check that writeTo still sets the error flag only for "New Error", and that classify still leaves an already-classified record alone. Finally, it should pin down what dirty holds after a reset and after a set.